NotificationsRepository still builds its request headers with the in-house helpers KeyValuePair and MapUtils, and its constructor takes a dispatcher of an unclear type, kotlinx.coroutines.scheduling.b_2. Neighbouring code already uses the standard Kotlin pair, map and dispatcher types, so this class is the odd one out. It should use the standard types too, and its headers and constructor behaviour must stay exactly the same.

Right now the constructor null-checks coroutineContext through Intrinsics.checkNotNullParameter. It then encrypts the secret with crypto.encrypt using a key taken once from crypto.keyProvider. The headers map gets three entries built with MapUtils.mapOf and KeyValuePair: Authorization is set to the encrypted value, and Accept and Content-Type are both "application/json". The dispatcher parameter is typed as kotlinx.coroutines.scheduling.b_2, which tells a reader nothing. Other code is moving to the plain library types. RepositoryBinding now resolves with kotlin.Unit, and ActivityQueriesImpl takes a CoroutineDispatcher. So the cleanest fix is a straight swap to kotlin.Pair, MapsKt.mapOf and kotlinx.coroutines.CoroutineDispatcher. I am not adding another local wrapper, because that would only repeat the problem.

The vararg mapOf returns a Map, but the field is declared as HashMap<String, String>. I need to confirm the assignment still type-checks. I also need to check that a CoroutineDispatcher can be stored in the FlowContext dispatcher field, and that DispatcherHolder.dispatcher, which RepositoryBinding passes in, really has the new parameter type. The try/catch that rethrows the original Throwable stays as it is, so a missing secret still surfaces unchanged. A test should check that the headers hold exactly those three entries with the encrypted Authorization value, and that a null coroutineContext is still rejected.